The moment view contract's method names don't match what the methods do. The avatar goes through showTitle, the name through showError, the time through showHint, and the liked state through setLoading. Callers need comments to explain each one, which makes the code misleading and easy to misuse. The contract should name what each method actually displays.

Right now UpdateViewTask.run fills a moment row through MyCirclesContract.View2. It passes the circle user's avatar to showTitle, the formatted display name to showError, the like status (likeStatus == 1) to setLoading, and the formatted create time to showHint. BaseMomentViewHolder implements these by loading the avatar with a "!thumb90" suffix, setting nameView and timeView, and toggling the red like icon. The behaviour is correct, but the names are wrong. Some comments in this task, in BaseMomentPresenter and in the view holder exist only to say what each call really means.

I'll rename the interface methods rather than add correctly named aliases next to the old ones. Aliases would keep the misleading names alive. Since this is a pure rename, every implementer and caller has to change together: the interface, BaseMomentViewHolder, the presenter's like and unlike paths, and the fragment's like-update branch. Any other View2 implementers or callers still need checking. The explanatory comments can then be dropped or shortened. A test should confirm that run still sends the avatar, name, liked flag, count and time to the right view methods unchanged.